The advanced filter's options spinner wires its selection handling through an opaque helper call, `t.P0(this, ...)`. Nobody can tell from the name what it does. The spinner should attach its item-selected behaviour through a clearly named extension so the filter code reads plainly and is easier to maintain. The spinner's behaviour should stay the same.

In `AdvancedFilterView`, the `binding.spinOptions` block sets an adapter, a `TouchDismissListener`, and then calls `t.P0(this, FilterCheckedLambda(...))`. That last call is what hooks the selection callback to the filter state. Neither `t` nor `P0` says anything, so anyone reading this block has to open `app.util` to learn that it is a selection listener. I want an `onItemSelected` extension on the spinner that takes the same `FilterCheckedLambda`. That makes the call read as what it is.

This is a rename, not a behaviour change. The lambda, the adapter, the touch listener and the later `setSelection(filterState.selectedIndex)` guard on `hasSelection` all stay as they are. The helper in `app.util` needs to expose `onItemSelected` with the same semantics as `P0`. Any other callers of `t.P0` probably need the same update, and I still need to check for them. A test should check that choosing a spinner entry still passes through `FilterCheckedLambda` into `filterState`. It should also check that restoring a saved selection still works.